In ProfileActivity, the body of the static updateName helper is not indented to match its enclosing `with(activity)` block, so it looks like it sits outside the block. It should be re-indented to the file's usual nesting so it reads correctly. Nothing about how it behaves should change.

Right now the body of updateName starts at the same column as the function declaration. It sits inside `with(activity)`, but it does not read that way. The closing brace of the block is at that same column too, so nothing shows that the body sits inside the braces. The logic itself is fine. It trims the etName text, calls setError with fill_name when the result is empty, and otherwise calls viewModel.updateName with cache.phone. The only issue is the indentation.

I'm shifting the comment, the val, and the if/else one level in so they sit one level deeper than that closing brace, and I leave every token as it is. The whitespace-only case still trims to empty and still shows the field error without calling the server. NewCommentActivity's sendComment has the opposite problem, with its body over-indented, and it is getting the same normalization. Since this changes no logic, nothing new needs a test. If the existing behaviour tests for empty and whitespace names still pass, that is enough.